The verification-code request in LoginViewModel gets its scheduler by reading an opaque static field and stores it under an internal scheduler type. It is unclear which scheduler that is, and the code depends on internal RxJava classes. The request should run on the public RxJava I/O scheduler, typed by the public Scheduler interface, as other callers across the app are moving to.

Right now getVerifyCode builds a fresh LoginApi service and reads its scheduler from a static field, e_2.b. It stores that in a local typed as the internal class i_2, then uses it for both subscribeOn and observeOn before map and onErrorReturn. Nothing in this file says what that field refers to, and the internal type ties the code to RxJava internals. I'll call Schedulers.io() and type the local as the public core Scheduler. The same replacement is being made in AttributeEventReporter, SplashViewModel, PushReporter, UserMainViewModel and several Kotlin call sites, so this keeps the call sites uniform.

I'll drop the i_2 import and import Scheduler, which leaves the rest of the chain as it is: the same scheduler for both subscribeOn and observeOn, and the MultiCallbackAdapter(27) and (28) arguments. DownloadClient still declares its local as i_2 while assigning Schedulers.io(). That needs a look in case the typing doesn't line up. A test should check that the request is subscribed on the I/O scheduler and that failures still reach the observer as a mapped value.